The details screen is hard to read and maintain. It calls single-letter methods and types whose meaning is unclear: the toolbar setup, the ads initialisation, and the banner's destroy, pause and resume hooks all go through short opaque names. The text views are also reached through binding fields that no longer match the layout ids. I want the screen to use the ordinary AppCompat and Google Mobile Ads calls and the current binding field names. Behaviour stays the same, but anyone editing the ad lifecycle or the toolbar can see what each call does.

Right now `DetailsActivity` reads `_name` and `_description` from the intent and puts them into `binding.nameText` and `binding.descriptionText`. It calls `v(binding.toolbar)` and `s().m(true)`, and it starts ads with `m.j.r0(this, new DetailsAdListener(this))`. The `adView` field has type `h`, and its lifecycle goes through `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. From where each call sits, I read these as set-support-action-bar, show-up-as-home, initialise-mobile-ads, and destroy/pause/resume on the banner. Nothing in the names confirms that, which is the whole problem.

I'll switch to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MobileAds.initialize`, and `AdView` with `destroy`, `pause` and `resume`. I'll keep the null guards and the ordering exactly as they are: teardown before `super.onDestroy()` and `super.onPause()`, and resume after `super.onResume()`. The share button still gets the intent strings, not what the views show. `getSupportActionBar()` is dereferenced without a check, as `s()` was, so nothing changes there.

The same cleanup has to happen in `AboutAppActivity`, `MessageActivity` and `SupportActivity` so the ads and toolbar code reads the same everywhere. `DetailBinding` must expose `tvName` and `tvDescription` for this to compile. `DetailsAdLoader` probably assigns `adView`, so it still needs a look to make sure it now creates an `AdView`. A test should check three things. The name and description from the intent appear in the two text views. The up navigation is enabled and triggers the back listener. Pausing, resuming and destroying the activity reaches the banner's matching methods without crashing when no ad has loaded yet.